The conversation view model is switching "is the user a seller with a payment request" from a method to a property, so the onboarding helper must read it that way to keep compiling. Code outside the module should also stop constructing the onboarding helper directly.

Right now ConversationOnBoardingHelper has a public constructor. It takes the payment quick-start helper, the reviews helper, the escrow helper and other collaborators. On every call it runs all three availability checks, as its own comment says. For the payment check it calls conversationViewModel.isUserASellerWithPaymentRequest() as a function and passes the result, with messages, amIBuyer and currentTime, to shouldShowPaymentOnBoarding. Because the view model now exposes that flag as a property, the call has to become a property read. The value passed stays the same Boolean.

Separately, I am making the constructor internal. Callers in other modules then have to get the helper from code inside this module, probably a factory or a DI module, instead of building it themselves. I still need to check every construction site outside the module and move it to that provider. I also need to check any other readers of isUserASellerWithPaymentRequest.

shouldShowPaymentOnBoarding returns false whenever the seller already has a payment request. A test should pin down that the flag from the property reaches it unchanged, so a seller with an open request never gets the tap target.